The camera module's generated view accessors depend on a helper type from com.cytavel.kace that is named just `a`. Activities and Fragments must implement it, and every Activity and Fragment getter casts to it. Nobody reading these accessor files, or the KDoc that warns about the cast failing, can tell what `a` is for. The View-based lookup helper has the same kind of opaque name. Give both helpers descriptive names, such as `ViewOwner` for the type that screens implement, so the accessor code explains itself. View lookup and caching must behave exactly as they do now.

This file has three blocks of accessors for the same nine ids, from fl_container_top through center_control. The first block is private extension properties on `a`. Each one calls findViewByIdCached(this, id, Class) with the widget type written out again as the Class argument. The public Activity and Fragment blocks cast `this as a` and call findViewByIdCached on the result. They pass the Activity or Fragment itself as the receiver, not one of its views. The header comment says all three blocks list the same nine ids and have to be changed together.

The code works. The problem is that `a` tells a reader nothing. It is the type every screen that uses these accessors must implement. It is also the target of a cast that throws ClassCastException on the first read if the screen does not implement it. A contract that fails at runtime this way should be understandable from its name. The portrait and landscape View accessors have the same issue with `d_2.a`: it is the per-call lookup, and its KDoc already explains that every read calls it again with the view as receiver. I'm renaming the type to ViewOwner and the lookup to ViewFinder.find.

The code itself suggests two cheaper options. One is an import alias that maps a readable name onto `a` inside each file. The other is a typealias in the library package. Both leave the real declaration opaque, and both add another name to keep in sync. A real rename keeps a single name. Then the imports, extension receivers and casts in each accessor file refer to it directly. In this file that covers the import, the nine private receivers and the eighteen casts in the Activity and Fragment blocks. The widget types, ids and Class arguments do not change.

Behaviour has to stay exactly the same. The cast still happens on every property read, and a screen that does not implement the renamed type still throws ClassCastException on the first read, just as before. Caching still goes through findViewByIdCached with the same receiver. The Activity and Fragment getters have the same names as the private ViewOwner ones. Changing only the receiver type should not change which one resolves inside the getters, but I want the compiler to confirm that. The KDoc over the Activity and Fragment blocks still calls the type `a` ("does not implement a", "not an a"). That wording needs a look so the comments match the new name.

The rename reaches well beyond this file. There is the portrait accessor file with its inline private ViewOwner properties, including center_control_group and the anchor_* ids. There are the View accessor files in the portrait and land packages that call d_2.a, and there are further files beyond those. Every Activity and Fragment that currently declares it implements `a` probably needs its supertype updated as well. Otherwise it compiles against a missing name, or it compiles and then fails the cast at runtime. I'll search the whole project for remaining uses of the old names rather than rely only on the accessor files.

A test should pin down the runtime contract, because a clean compile does not prove it. An Activity that implements ViewOwner and inflates a layout with these ids should get back the correct widget type for each of the nine properties. Reading a property twice should give the same instance, which shows the cache still applies. An Activity that does not implement ViewOwner should still throw ClassCastException on the first read. A similar Fragment case, plus one check that ViewFinder.find resolves a child of a plain View, would cover the other paths.